The main screen talks to the Play in-app update library and to Firebase Auth, Crashlytics and Remote Config through calls whose names are unclear: short forms such as `i.e.a.e.a.a.b`, `c()`, `q()`, `m()`, `d(...)`, `X1()`, `R1()` and `x0()`. Readers cannot tell which library operation each call performs, so the update check, the signed-in crash-report user ID and the drawer header are hard to review or maintain.

These calls should use the libraries' documented public names, with the screen behaving exactly as it does now. The same cleanup is happening across the other screens.

The activity runs an in-app update check at startup and keeps an update manager in a field. Once the update info arrives, it handles two cases. If a developer-triggered update is already in progress, it either shows the "ready to restart" snackbar because the download is done, or it registers the install-state listener, and then it returns so that no second flow opens. If an update is available, it registers the listener and starts the flow with request code 1, which `onActivityResult` handles. The listener shows the same snackbar when the state reaches DOWNLOADED. The snackbar's RESTART action completes the update. A later teardown step unregisters the listener, but only if the manager is non-null. That guard matters because the manager stays null until `checkForAppUpdate` has run, which happens only after the terms are accepted. Elsewhere, the file checks whether the Remote Config task succeeded, sets the Crashlytics user ID from the signed-in user, and fills the drawer header with the display name, a local-form phone number or a non-"@app.example" email.

The problem is only the naming. Every one of these operations goes through a name that says nothing about what it does. The calls line up with well-known public APIs:
- the type `b` is `AppUpdateManager`, `c.a(this)` is `AppUpdateManagerFactory.create`, and the update info type `a` is `AppUpdateInfo`;
- on the manager, `c()` is `getAppUpdateInfo`, `d`/`e` are `registerListener`/`unregisterListener`, `b()` is `completeUpdate`, and the four-argument `a(...)` is `startUpdateFlowForResult`;
- on the update info, `q()` is `updateAvailability` and `m()` is `installStatus`; on the install state, `d()` is `installStatus`;
- the options chain `d.c(0).a()` is `AppUpdateOptions.newBuilder(0).build()`;
- on the user, `X1()` is `getUid`, `R1()` is `getDisplayName`, `x0()` is `getPhoneNumber` and `R0()` is `getEmail`;
- on the Task, `r()` is `isSuccessful`.

These match the mapping the related change in the other screens uses, such as `R1` to `getDisplayName` and `x0` to `getPhoneNumber` in the home fragment, so the files stay consistent.

I am doing a one-for-one rename rather than putting a wrapper around the update manager. A wrapper would add a layer of my own while the real problem is only that the names are unreadable. A straight rename keeps the control flow identical, including the early return, the request code 1 and the update type value 0 passed to the options builder. I keep the update classes fully qualified where the current code already is, and swap only the one import of `d` for `AppUpdateOptions`. That keeps the edit small and avoids clashing with the imports the file already has.

The edge cases all stay as they are. The null guard on `updateManager` in the RESTART handler and in the teardown step is unchanged. The phone display still drops the first three characters and prefixes "0", so a number shorter than three characters would still throw here. Email is still shown only when it is non-empty and does not contain "@app.example". An exception from starting the flow is still recorded to Crashlytics. Some calls keep their short names, such as `snackbar.Z` and `remoteConfig.h`. They are outside this rename and still need a look on their own.

Beyond this file, every other place that uses the same short names has to move together. That includes the home fragment, the account token sync and the activities that report to Crashlytics, and probably more screens I have not gone through yet. The build should tell me if any call site was missed.

For verification, a build against the published libraries must pass. After that, I want to pin down the update paths, probably with a fake update manager:
- an in-progress update that is already downloaded shows the snackbar and starts no flow;
- an in-progress update that is not downloaded registers the listener and starts no flow;
- an available update registers the listener and starts exactly one flow with request code 1.

For the drawer header, I want to check three users: one with a phone number, one with only an ordinary email, and one with an "@app.example" email.